The recommendation request data classes, such as SearchBasketToProductRecommendationRequestData, and related classes like HeaderText validate their arguments and compare their fields through a helper, zh.l_2, whose methods f and a have unclear names. A reader cannot tell from the call site what guarantees these calls give. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter checks and null-safe equality, so the behaviour is obvious. Construction, equals and parceling must work exactly as they do today.

Today each constructor calls zh.l_2.f with a name string and then the value, for example f("aklIds", aklIds) and f("locale", locale), before it stores the fields. createFromParcel and writeToParcel check their parcel and dest arguments the same way. equals compares each field with zh.l_2.a. From the way the callers use them, f is a named null check on a parameter, and a is an equality check that tolerates null. The size field in SearchReplaceRecommendationRequestData is never passed to f, and a still compares it, so a has to handle null. The name l_2 is unclear, and the code does not say any of this.

The Kotlin runtime already provides both operations with descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly rather than rename or wrap l_2, because a wrapper would just be another indirection. The main thing to get right is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. I also keep each name string exactly as it is, including "fontConfig" for the fontConfiguration parameter in HeaderText. The order of reads and writes in the parcel code stays as it is. Where a class imports l_2, such as HeaderText, the import changes too. Doc comments that mention the helper should point at Intrinsics. Other classes in the project probably call zh.l_2 as well, and they still need a look.

Tests should check three things. Passing null for aklIds or locale should fail, and the message should name that parameter. equals should still treat a null size as equal to another null size, and as unequal to a non-null one. A parcel round trip should still give back an equal object.